Two problems with the large-table row selection. A cloned table element shares its selected ranges with the original, so changing the selection in one changes the other. Also, after adjacent ranges are joined, the merge scan can stop while other ranges still overlap or touch, leaving a fragmented selection. Each clone should own its selection, and merging should leave no joinable pairs.

Right now clone() relies on super.clone(), so deepCopy.m_largeTableSelectedRows is the same Vector holding the same SelectedRange objects. The merge code changes r1.end in place and removes elements, so any edit to one element's selection shows up in its clone. I'll give the copy a fresh Vector and a new SelectedRange for each range with the same start and end. SelectedRange is an inner class, so I create each one with deepCopy.new to bind it to the copy rather than the original. Copying the Vector alone would not be enough, because the range objects would still be shared.

In the merge loop, the adjacent branch removes element i + 1, extends r1, and sets done = false, but it does not leave the for loop. The index then moves on past a shifted list, and r1 is not compared again with its new neighbour during that pass. The else branch probably sets done back to true, so one later non-adjacent pair can end the whole scan early. Breaking out after the join restarts the scan, as the other join path seems to, and I'll fix the comment to match. A test should check that a clone's selection stays independent, and that runs of adjacent and overlapping ranges, such as three consecutive touching ranges followed by a separate one, collapse fully.